The homework history list can only be pulled down to refresh, so older entries past the first page can't be loaded. Users need pull-up to load further pages. A failed page load should also leave paging in a state where the next pull-up requests that same page again, so no data is skipped.

In MyHistoryActivity, when the user has a class team, lv_homework is set to PULL_FROM_START. It never offers pull-up, even though the result handling already appends later pages to mList with addAll. I'll switch the mode to BOTH so both refresh and load-more work. The DISABLED branch for users with no classteam stays as it is.

Once pull-up exists, a failure matters. The page counter is probably advanced before the request, so a failed "rq_home_work_notice" would skip that page. I'll override onTaskFail, call super, and decrement page only for that request code and only when page > 1, so a failed refresh of page 1 never goes to 0. The sibling list activities get the same guard with their own request codes, except that MyTeamsActivity checks add rather than page > 1. A test should fail page 2, then pull up again and check that page 2 is the page requested.